The personal-loan offer category decides whether to route users into the pre-qualified loan funnel using only whether the feature is enabled. It should instead follow the use case's decision about whether the Jaldelin funnel ought to be shown, so every place that builds offer categories routes users the same way.

OfferCategoryProvider builds OfferCategory.PersonalLoans in three places: when a VRI vertical maps to PersonalLoan, in the fallback list that also records the CC offers view date, and in the static default list with CreditCards, HomeLoans and AutoInsurance. Each one currently sets isPlFunnelFlow from personalLoanPQFunnelUseCase.isEnabled(). That is a bare on/off check. It probably ignores other conditions the use case now weighs about whether the funnel should actually be shown to this user. The use case already exposes shouldShowJaldelinFunnel for that decision, so I read the flag from that property at all three sites and keep no local copy of the logic.

I change all three together so the VRI, fallback and default paths never disagree. Nothing else in the provider depends on the value. The fallback path still records the view date, and the other categories are untouched. isEnabled() may still have other callers, and that needs a look. A test should mock the use case with isEnabled true but shouldShowJaldelinFunnel false, and the reverse. It should then assert that PersonalLoans carries the property's value on each of the three paths.